Several screen view models subscribe to the app-wide purchase updates with observeForever and never unsubscribe. Closing the daily reward, a category, or the home screen therefore leaves a live observer behind. Each closed screen should stop observing purchases so that observers don't pile up or refresh dead lists.

Today RewardViewModel, CategoryViewModel and HomeViewModel each call App.purchaseUpdate.observeForever with an inline lambda in init. Nothing keeps a reference to that lambda, so nothing can remove it. Since observeForever has no lifecycle owner, the observer outlives the view model and keeps calling update() on a cleared instance. My fix is to hold the observer in a private purchaseObserver field, register it in init, and remove it in onCleared. I'm not switching to a lifecycle-bound observe(owner), because a view model has no owner of its own, and onCleared is the natural place to undo the subscription. The settings screen's musicRepository.updateLiveData observer probably needs the same treatment.

The tests should count the observers on App.purchaseUpdate before a screen opens and after it closes. In the daily reward test, taking the reward via just_get should leave one fewer observer than while the reward was shown. Closing a category should leave the count where it started. Destroying the whole activity should also restore the original count.